The leave-group notification handler in the letter module still reaches into host-app internals: the AppEnv action handler, the GroupApi obtained through ServiceLocator, and the account session's notion of which group is current. This ties the module to the host app and works against keeping it self-contained. When a user leaves or is kicked from a group, the handler should still clear the current group detail, update and remove the group from the list, and drop its messages. It should do this only through the module's own callback and dispatcher layer.

Today, onReceiveGroupNotification in LeaveGroupMsgContent compares gid with AccountManager2.session.info().groupId to decide whether the user is in the affected group. If the leaver is the current user, it pushes an empty GroupDetailBo through the callback and calls AppEnv.actionHandler.refresh(). When isMyself() is true, it casts ServiceLocator.get().api to GroupApi to update the group list, remove the group's messages and remove the group from the list. Apart from the call to super, its only other steps go through LetterCallbackHolder. So the class depends on host-side groups and env packages even though a callback interface already exists for this purpose.

I plan to route everything through that interface. The current-group check becomes LetterDispatcher.getInstance().getCurrentGroupId(). The three GroupApi calls become onBatchUpdate with the singleton list, onDelete(gid) and onSelect(gid). I keep the existing order: list update, message removal, onUserAction, then list removal. The refresh is replaced by AppGlobals.commonInfo.resetGroupPopStyle(), which probably covers the visible effect refresh was producing, though that needs confirming. The alternative would be to inject GroupApi into the module. That keeps the coupling, and it sits badly next to callbacks the class already uses.

Some things need checking. The host's implementations of onBatchUpdate, onDelete and onSelect must actually do what the removed GroupApi calls did. In particular, the forced flag that was passed as true to updateGroupList has no counterpart in the callback. The session check on userId stays as it is. A test should fire a leave notification for the current user's own group and assert that the empty detail, the reset and the four callbacks fire in order. It should also check that a notification for another user only triggers onPairUpdate.